The canvas field that holds the opponent's purse is named `roundMoney`. That name suggests money scoped to a round, but the field is really the opponent's bankroll for the current map. It is set when a table loads, it goes down when the player wins and up when the opponent wins, and the map ends when it reaches zero. The misleading name makes the win, loss and map-progression logic harder to follow, and the play tests repeat it. The field should carry a name that says it is the opponent's money, in the game code and in the tests.

Right now `GameCanvas` keeps a private int `roundMoney`, initialised to 80087. During the table transition it is set from `mapIndex`: 100, 200, 300, 400, 500, or 1000 on map 5. Any other index leaves the previous value in place. When a hand is settled, a player win moves `payout` out of it and into the static `money`, and one skill point is granted. Case 11 adds 40 to it and takes 40 from `money`. It is clamped at 0, and when it equals 0 the map ends and either the next map is unlocked or the credits scroll. The comments around this code already call it "the opponent purse", so the code's own wording disagrees with the identifier.

I am renaming the field to `opponentMoney` rather than keeping the name and adding comments. The comments already say what it is, and that has not made the name less confusing. I also don't want to turn it into a static like `money`. It is instance state that each table load resets, and changing that would alter behaviour. This should be a pure rename: same initial value, same per-map amounts, same clamp, same zero check. In `GameCanvas` that covers the declaration, the six assignments in the `mapIndex` chain, the payout subtraction, the +40 on case 11, the clamp and the map-over test. I'll also fix the comment that says "keeps the previous roundMoney". The other branches of that switch, such as case 12, probably don't touch the field, but I should check the whole file for every use so nothing keeps the old name.

The tests are what make this more than cosmetic. `MahjongPlayTest` reads and writes the field by reflection through string names in `getInt(canvas, "...")` and `set(canvas, "...", 10)`. The compiler won't flag those strings, so after the rename every lookup of "roundMoney" would fail at run time. I have to update each one: the starting purse of 100 after dealing, the +40 purse change when the opponent wins off a discard, the −80 purse change on the self-drawn win, the zero purse that unlocks map 1, the 200 starting purse on the last-stage credits test, and the forced value of 10 that leads into the credits.

The assertions themselves should stay exactly as they are. The tests should keep pinning the purse per map (100 on map 0, 200 on map 1), symmetric transfers between the player's `money` and the opponent purse, and map progression when the purse empties. If they all pass under the new name with unchanged numbers, that confirms the rename changed no behaviour.

I should also search the project for other reflective or string references to "roundMoney", such as other test helpers. Anything outside these two files that uses the old name probably needs the same update.